Saving a photo into a folder can silently overwrite an earlier one. The file name comes from the device's uptime in milliseconds, so two saves in the same millisecond collide, and names restart after a reboot. Each save should get its own file and never replace an existing photo.

Right now saveBitmapToDir in RollingUtils builds the path from dir, then SystemClock.uptimeMillis(), then ".png", and passes it to AppUtil.saveBitmap. The comment already admits the flaw: two saves in the same millisecond get the same name. Uptime also resets at boot, so a later session can produce a number already used in that directory. Either way an older photo gets overwritten. I considered switching to System.currentTimeMillis(), as I'm doing for the rate-us cooldown in RollingController, but that still collides within one millisecond and can repeat if the clock is set back. A random UUID avoids both problems, and nothing seems to need the name to be ordered.

The path is still plain concatenation, so dir must end with a separator, and the comment should say so. With the last caller gone, the SystemClock import goes and java.util.UUID comes in. I should probably check whether anything sorts or parses these files by their numeric names, since that would break. A test should save the same bitmap twice in a row into one directory and check that the two returned paths differ and both files exist.